The shared helper for the audio screen tests cannot yet support a full test of the Audio566421 screen. It can only start the exact activity class it is typed for, so a subclass that swaps in another playlist cannot be launched. After a configuration change, dialogs that were showing do not come back as they would on a device. External storage is not reported as mounted, so setting a ringtone cannot be exercised. There is no easy way to read text from the current dialog. The helper should allow all of this so the new test can cover the real user flows.

Today the helper is typed on T throughout. The controller field is an ActivityController<T>, and start takes a Class<T>. To test the screen with a different playlist, I want a small subclass that overrides getResources, and then to drive it through a helper typed on the base screen. That means the controller and start should accept Class<? extends T>. The activity field stays T, so the tests keep calling the base screen's API. Typing the helper on the subclass would also work, but every test that uses the shipped playlist would then need a second helper.

The subclass needs Resources whose string arrays can be replaced by id. My approach is to subclass Resources, override getStringArray to return the map's entry when one exists and fall through otherwise, and point it at the base's implementation with setImpl(base.getImpl()). Those are hidden methods. I expect them to compile against the Android jar these tests use, but that still needs a look. Copying the asset manager and configuration into a new Resources would miss the theme and the other values that the real implementation carries.

For recreate, Robolectric's controller.recreate rebuilds the activity but does not restore managed dialogs. On a device, onCreateDialog and onPrepareDialog would run again for dialogs that were showing. Recreate will therefore take the ids of the dialogs the test knows were showing and call showDialog for each on the new activity before idling. A call with no ids keeps the old behaviour. Alongside this, a static helper will return the text of a view in ShadowDialog.getLatestDialog(), or null when that view is not VISIBLE. That lets tests check, for example, whether a description line is hidden.

Service dispatch also changes. For an unregistered IntentService, the current code builds it with buildService, casts the result, and wraps it with IntentServiceController.of. Robolectric.buildIntentService with the intent does the same work without the cast, and it lets me drop the Service import. Registered suppliers still go through IntentServiceController.of. The other file shows that SetRingtoneService writes under Environment.getExternalStoragePublicDirectory below API 29. Setting ShadowEnvironment's storage state to MEDIA_MOUNTED in the helper's constructor probably keeps that path from failing in every test, and costs nothing in tests that never touch storage.

Two smaller fixes. The bold check uses Typeface.isBold, which is also true for BOLD_ITALIC. The rows should mark only plain bold titles, so I compare getStyle() with Typeface.BOLD. In tagAsset, the AssetFileDescriptor from openFd is never closed, so I wrap it in try-with-resources and read the start offset inside.

The new test should check several things. Launching the overriding subclass must show the replacement playlist rows. After recreate with a dialog id, the dialog reappears with its text read back correctly. Setting a ringtone reaches the service and shows a toast instead of failing. The existing tests that call start with the exact class and recreate with no arguments must keep passing unchanged.